ResultConsumer no longer compiles against the reworked layout loader and navigation classes. The loader's page sets and pages, and the navigator's fragment factory, now sit behind accessors. Secondary-router navigation takes an androidx Fragment and a transaction callback. The consumer should build again and behave as before: it should store the page sets, check pages against them, and push the created fragment onto the secondary router.

Today the consumer assigns `loader.pageSets` directly. It reads `loader.pageSets` and `loader.pages` as fields. It reaches `navigation.fragmentFactory` as a field and types the factory's result as `BaseFragment`. It then calls the static `RouterFragment.addChildFragment(router, target, null, null, 6)`, where the trailing arguments look like a default-parameter bitmask, though that is unclear. The loader and navigator classes have moved to properties with getters and setters. `PageListSaver` is being switched to `setPages`/`getPages` for the same reason. So I'll use `setPageSets`, `getPageSets`, `getPages` and `getFragmentFactory()`. I'll widen `target` to `androidx.fragment.app.Fragment`, because that is probably what `createFragment` now returns.

For the router call I'll use the instance method `router.addChildFragment(target, null, ...)` with a lambda that returns `kotlin.Unit.INSTANCE`. I'm not reproducing the old static helper with its flag value. I still need to check that a no-op transaction callback matches what the old defaults did. The null check on `router` stays. The page-set loop and the unused `missing` flag keep their current behaviour. A test should confirm that page sets reach the loader, and that a non-null router receives the created fragment as a child.